The upgrade library resolves its error messages through a `StringIds` holder and an `Upgrader.getApplication()` accessor. The rest of the code is moving to the generated `R` resources and the `Upgrader.application` property. The APK download task should follow the same pattern, so the module builds and reads one way.

When the download finishes, `ApkDownloadTask` checks whether the target file exists and is non-empty. If it is, it calls `onSuccess`. If not, it reports an error whose message is `lib_android_upgrade_err_msg_apk_save_fail`, looked up through `StringIds` via `Upgrader.getApplication()`. Other classes are being moved to `R.string` and the `Upgrader.application` property, such as `ActionTask` and `UpgradeApi`. `StringIds` is probably going away, so this file would stop compiling if I left it alone.

The fix is small. I import `com.evrario.upgrade.R`, drop the `StringIds` import, and read the same resource name through `Upgrader.application.getString`. The success/failure condition stays exactly as it is. Any remaining `getApplication()` or `StringIds` uses elsewhere in this file still need a look. A test would force the empty or missing file case and assert that `onError` receives the apk-save-fail string.